Tapping the publish button on the share-deck screen more than once, or tapping quickly while the upload is still running, publishes the same deck several times to the online library. One tap should publish the deck exactly once. If publishing fails, the user should still be able to retry.

Right now the publish handler builds an OnlineDeck and calls deck_library.add(deck). Nothing stops the publishdeck button from firing again while that asynchronous write is pending. Each extra tap therefore starts another add and leaves a duplicate document in the collection. I want to disable the button just before the add starts. If the failure listener runs, it re-enables the button next to the error toast so the user can try again. On success I leave the button off, since the deck is already out.

I could add a boolean in-flight flag, but that flag would still let the button look tappable, and disabling the view gives visible feedback for free. Disabling has to happen only on the path that really starts the write, not in the else branch. A test probably belongs in ShareDeckActivity's own tests. It should check that the button is disabled after one tap and becomes enabled again after a failed write. I still need to look at how those tests fake the Firestore call.